Across the codebase, values read from maps are still cast explicitly to their element type, even where the maps are generically typed. In the RMF report loader this covers the parked-engine and SMT capacity-factor percentages. The casts add noise, trigger redundant-cast warnings and hide the real types. We want these redundant casts cleaned up with no change in behaviour.

In the RMF report loader, the parked-engine and SMT code reads `parkedEnginesPercent` and `smtCFPercent` by key and casts each result to `Float`. That covers the `pkedPercent` lookup when accumulating parked percentages, the lookup in `getParkedEngines`, and the `"CP"` and `"IIP"` reads that feed `setGPSMTCF` and `setZIIPSMTCF`. Probably both maps are already declared with `Float` values, and the casts are left over from raw-collection days. I still need to confirm those declarations. If either map is raw, dropping the cast will not compile, and the right move there is to parameterize the declaration instead. The code puts a primitive `parkedPercent` into the map, so autoboxing to `Float` fits `Map<String, Float>`.

Behaviour must stay the same. A null lookup still yields null, so the `pkedPercent == null` and `parkedPercent != null` checks keep working. The SMT reads are guarded by `containsKey`, so calling `.floatValue()` directly is no riskier than before. I am not going to rewrite these as `getOrDefault` or otherwise restructure them. The goal is purely removing casts, and the same treatment is going into `FamilyKeys` and `LoadEDF`. A regression test only needs to confirm that loading a report still gives the same parked-engine counts and SMT capacity factors for CP and zIIP, including the case where no entry exists for a processor type.